In the ad cache base class, two fallback paths take the next `AdSortInfoBean` from `adSortInfoBeans` into a throwaway local named `poll` and then pass it to `loadAd`. The extra variable adds noise without meaning. I want these paths tidied up with behaviour left exactly as it is.

In both places the code first checks whether `adSortInfoBeans` is empty. If it is, it calls `loadFail()` in one spot and logs and calls `loadFailForClient("S70002", ...)` in the other. Otherwise it polls the next bean into a local called `poll` and hands that to `loadAd`. The local is used once, right away, and its name only repeats the method it came from. Passing `adSortInfoBeans.poll()` straight into `loadAd` reads more clearly, and the empty check still runs first, so the call happens just as before.

I considered pulling both branches into one shared helper, but the failure sides differ: one is a bare `loadFail()` and the other logs and reports an error code to the client. Merging them would mean reconciling those, which goes past a cleanup. Nothing else needs to change. Existing tests on the fallback order should pass unchanged, since the same element is still taken from the queue in the same order.